Our Java sources do their null checks and "lateinit not set" failures through a project-local `Checks` helper, while the Kotlin code alongside them relies on the Kotlin runtime. This means two ways of doing the same thing, and a homegrown helper that has to be kept in step with Kotlin's behaviour. I want the database helper and the other affected classes to use the standard Kotlin runtime checks directly. Failure behaviour and messages should follow Kotlin's own conventions, and the app's observable behaviour should stay the same. The payoff is less custom code to maintain and consistency across the Java and Kotlin parts.

`MisalinDatabaseHelper` calls into `common.Checks` in several places. The constructor calls `requireParameter` on `helperContext`, and `onCreate` and `onUpgrade` call it on `db`. `readMisalinJson` calls `requireExpression` on the stream returned by `open(...)`. Every `getString(...)` result read from the JSON entries in `onCreate` goes through `requireExpression` too. `throwUninitialized("database")` is used wherever the `database` field is found null, both in `onCreate` and in the insert path. The other classes in this group lean on the same helper in the same way, including `PinoutRepository` and `PinoutQuery`. They also use it for `areEqual` in `Pinout.equals`, `listOf`, and the uninitialized-executor path in the favourites code.

What I need to do is swap each of these for its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. The uninitialized case becomes `throwUninitializedPropertyAccessException`, and equality becomes `areEqual`. `listOf` is not an `Intrinsics` member, so that call moves to `CollectionsKt.listOf` instead. The Kotlin side already depends on the Kotlin runtime, since it uses coroutines. Using its intrinsics therefore adds no new dependency and makes the Java failures look like the ones Kotlin code would raise.

The main trap is argument order. `Checks.requireParameter` and `requireExpression` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. A mechanical rename would still compile wherever the value is itself a `String`, such as the `getString` results, because the `Intrinsics` methods take an `Object` value and a `String` name. It would then check the literal string for null and report the real value as the name. I have to flip every pair: `helperContext`, `db` in both callbacks, the stream with "open(...)", and each of the seven `getString` results with "getString(...)". `throwUninitialized` and `areEqual` keep the same shape, so those only need the rename.

I also have to keep the `throw null;` after each uninitialized-property call. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the following statement is still needed for definite assignment and control flow. The surrounding behaviour does not change. The table-creation SQL, the version number 12 that drives the drop-and-rebuild in `onUpgrade`, the read of the whole asset into one buffer, and the empty-string fallback on `IOException` all stay as they are.

I considered two other options. One is to keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That still leaves a custom class to own and keeps two vocabularies in the code. The other is to use `java.util.Objects.requireNonNull`, which would lose the distinct parameter and expression messages and the uninitialized-property exception type. The Kotlin favourites code explicitly relies on that exception type, as its comment about `UninitializedPropertyAccessException` shows. Calling the intrinsics directly avoids both problems. Once no caller is left, `common.Checks` can probably be removed, but I still need to search the rest of the project for remaining callers first.

Tests should pin down the argument order, since that is where a regression would hide. Constructing the helper with a null context should fail with a message that names "helperContext", not one that names the context value. Calling `onCreate` on a real in-memory database with the bundled asset should still create and fill both `misalin` and `misalin_fts`. `onUpgrade` should still drop both tables and rebuild them. `Pinout.equals` should still compare all nine fields, with nulls matching nulls.